In the appointment sub-order list, an item whose transfer has arrived and has an arrival date shows the arrival time but not its transfer icon. The money field also always shows the raw amount, even when the special formatting case applies. Both should display correctly.

When `data.isTranceArrive()` is true and `getArrivalDate()` is not empty, the binding makes `line_trance_time` and `tv_trance_time` visible and fills in the date. It never touches `iv_trance`, so the icon stays at whatever the layout or a recycled view left it. I add a visibility call for `iv_trance` next to the other two. Because views are recycled, the path that hides the time row also has to hide `iv_trance`, or a stale icon shows up on other items. That branch still needs a look.

The money bug is simpler. After the if/else that picks the `tv_money` text, a stray unconditional `holder.setTVText(R.id.tv_money, data.getMoney())` runs and overwrites whatever the if branch set. I delete that line so the conditional result stands, rather than adding more branching. A test should bind an item that hits the if branch and check that `tv_money` keeps that text. It should also bind arrived and not-arrived items into the same recycled holder and check the icon's visibility each time.